Toggling the legal-terms confirmation checkbox on the checkout payment details screen can crash the app when the payment-methods presenter has not been set. The choice should still be recorded, and forwarded to the payment-methods presenter only when it exists.

In PresenterCheckoutPaymentDetails, the checkbox listener stores "yes" or "no" in mCheckoutBundle.mIsLegalConfirmSelected. In both branches it then calls updateAgreeTerms on mPresenterCheckoutPaymentMethods without checking it. If that field is still null when the user taps the checkbox, the call throws a NullPointerException. The field is probably null because it is assigned later, or only in some flows. I'll look at where it gets assigned to confirm the timing.

The fix is to guard each call with a null check. The bundle value is still written first in both branches, so the user's choice is never lost, even when no presenter is there to forward it to. I could instead create the presenter eagerly, but that reaches into lifecycle code outside this listener, and it is riskier than a local guard. A test should toggle the checkbox with the presenter unset and expect no crash and the correct "yes"/"no" in the bundle. With the presenter set, updateAgreeTerms should still receive the same value.